ChangePHCommand writes its numeric argument into the spectrum's pH and compares against it. That value belongs in the spectrum's pH uncertainty, next to the pH target. Otherwise the change and its no-op check use the wrong field, so edits land on the wrong setting.

Right now run reads the spectrum's target through getPhTarget and a scalar through getPh. It skips the change only when the target is equal and the scalar matches pH exactly. Otherwise it sets the target, calls setPh(pH) and refreshes the document views. Elsewhere the spectrum's pH is now handled as a PhValue: batch editing calls setPh with a new PhValue, and the compound table reads getPh().getValue(). So the double this command carries no longer fits the pH field. It should go to the uncertainty, through getPhUncertainty and setPhUncertainty. The parameter is still called pH, which is unclear but can stay for now.

The skip check keeps the exact double comparison, now against the current uncertainty. The inverse is built from the values before the change, so the part that builds it probably has to capture the old uncertainty as well; that still needs a look, as do callers that pass this argument. A test should pin three cases. Running with an identical target and uncertainty changes nothing. A different uncertainty updates getPhUncertainty, leaves getPh as it was, and triggers a refresh. Undo restores the previous uncertainty.